The consume-purchase tests cover "not owned" (-1999) and a bad signature (602). They do not cover the case where Play stops owning the item between the SDK's purchase query and its consume request, for example because it was consumed elsewhere in the meantime. The SDK should report -1997 to the consume callback in that case, and a test should hold it to that. The helper that drives a consume and collects its error code is also duplicated across test classes. It should live in one shared place.

Today GoogleBillingTest has a private consume helper. It calls MogaGateWay.consumePurchase with a callback that records 0 on success or the error code, then calls device.settle(). AppStartTest copies the callback inline twice, except that its success records nothing. Because settle() runs everything to completion, no test can act on the fake Play service partway through a consume. That is exactly what the "consumed elsewhere after the query" case needs.

I will split the helper in two and put both parts in AppTestBase: one starts the consume and returns the code holder, the other starts it and settles. The race test makes gem_pack owned, starts the consume, and sleeps while the main looper stays idle. Once work is queued there, the query has probably answered. Then it consumes token-1 directly on device.billing with API version 3, settles, and expects -1997. I still need to confirm that token-1 is the token the fake issues for that purchase. The wait loop would spin forever if nothing ever reaches the main looper, so this test depends on the SDK posting back there.

AppStartTest switches to the shared helper. The uninitialised case used to assert 601 without settling. It now settles first, which should be harmless if that error is delivered synchronously, but I want to check. The helper's code starts at 1 rather than the old 0. That doesn't matter because every assertion expects a specific non-zero code. While I'm in that file I'll replace the string-compared "true" with a plain assertTrue.